In the chat room screen, a user who has just opened it gets no messages from the others until they send something themselves. The toolbar back arrow also leaves the room differently from the system back button. Opening a room should start delivery at once, and both ways out should behave the same.

Today the connect thread opens the socket and starts a ReceiveThread, but nothing is sent until the user posts. The server probably learns which discussion room a connection belongs to only from a message it receives, so nothing is routed to this client until then. I'll make the client announce itself right after the receive thread starts by calling send(news, 0). I'll post that call to the UI thread with runOnUiThread because send is normally driven from the UI and probably touches views or the adapter. I still need to check that news is already populated at that point, and what type 0 means for the server.

The toolbar listener calls finish() directly, which probably skips the teardown in onBackPressed, such as setting flag_guanbi and closing the socket. Routing it through onBackPressed gives one exit path. flag_guanbi is written on the UI thread and read by the background thread, so I'll make it volatile so the reader sees the change. A test should check two things. First, a message posted by another member arrives without the user sending anything. Second, the back arrow stops the connection just as system back does.